The long-list message class is written against protobuf-lite runtime types with unclear short names (p02, x02, n12, jz1, gz1, g22, l22, a22), and it reaches into internal fields such as a modifiable flag and a backing long array. That makes it hard to read and maintain. It also ties the class to runtime internals instead of the public API of the shaded Tink protobuf library that the sibling message classes are moving to. The class should behave exactly as it does today, but be expressed through that public lite API so it compiles and reads like the other messages.

Right now LongListMessage extends p02 and implements a22, and its Builder extends p02.b. It registers its default instance with r(...) and builds a builder through s(). It stores repeated longs in an x02 that starts as n12.i. The call sites only make sense if you know the internals. addAllValues casts the list to jz1 and reads its f field to decide whether the list can be changed. It then copies the list with p02.o and appends with gz1.h. getValueAt casts to n12, calls l(index), probably as a bounds check, and then indexes the raw g array directly. The dynamic dispatch method p takes a plain int and switches on fx1.a[method - 1]. The parser field is typed g22, and message info comes from new l22(...).

These opaque types are the shaded GeneratedMessageLite family under another name. The sibling classes are already moving to that family: ProtoMessage, AppInfoMessage and ProtoRequestMessage switch to GeneratedMessageLite, Parser, DefaultInstanceBasedParser, newMessageInfo and registerDefaultInstance. I want this class on the same footing. I'll replace each unclear call with its named equivalent on the base class or on Internal.LongList rather than keep casts to concrete list classes. Keeping the casts would preserve the coupling to field layout, which is the thing I'm trying to remove. isModifiable(), mutableCopy, addAll, emptyLongList() and getLong(index) express the same operations through the supported surface. getLong should also do its own bounds check, so the explicit l(index) call isn't needed.

The dispatch change needs the most care. The old code indexed the map with method - 1 on an int. The new signature, dynamicMethod(MethodToInvoke, ...), will index EnumOrdinalMap1.ordinalMap with method.ordinal(). That only yields the same case numbers if the map is filled keyed by enum ordinal, so I still need to check how EnumOrdinalMap1 is set up. The cases must stay mapped the same way: 1 new instance, 2 builder, 3 message info, 4 default instance, 5 parser. The Builder constructor's marker parameter changes from fx1 to EnumOrdinalMap1 to match what the other messages do. The double-checked locking around PARSER stays as is. Only the field and local become Parser<LongListMessage>, and the parser becomes DefaultInstanceBasedParser.

A few edge cases matter. addAllValues must still copy before appending when the list is the shared empty default, so the default instance is never mutated. getValueAt on an out-of-range index should still throw rather than read stale array slots. getValuesCount must keep returning the logical size, not the backing array length. setValue and hasValue through bitField0 are untouched.

In this file, the imports for GeneratedMessageLite, Internal, MessageLiteOrBuilder and Parser have to be added. I also need to confirm that no other file still refers to this class through the old p02 or a22 types or calls s() on it. Other callers probably use newBuilder() and getDefaultInstance(), whose signatures don't change.

A test should pin down behavior rather than structure. Build a message and call addAllValues with a few longs, twice, so the second call appends to an already modifiable list. Check getValuesCount and each getValueAt. Check that getDefaultInstance() still reports zero values afterwards. Check that getValueAt past the end throws. Round-trip serialize and parse through the parser returned by the dispatch method. Confirm hasValue flips after setValue, and that newBuilder() returns a Builder.